On the groups tab, if I open "find by code" and cancel the dialog, every code I enter afterwards is silently ignored and no group ever opens. A cancelled search should not block later ones: the next valid code should still open its group.

Right now the code-entry callback sets searchInProgress to true before it checks the code. When the dialog is cancelled, the code is null, so no lookup runs and nothing ever resets the flag. From then on the !searchInProgress guard drops every later code. There is a second gap in the error path. The reset sits inside the inner block that shows the error message, so an error that takes another route through that callback probably leaves the flag stuck as well.

I want the flag to mean "a lookup is actually pending", so I'll set it to code != null rather than adding a separate reset in a cancel handler. In the lookup callback I'll move the reset out of the message block so it runs once the error returns. The found-group branch should already clear it, but I need to confirm that. I'll also update the comment. A test should cancel the search dialog once, then enter an existing group's code and assert that SocialGroupViewActivity starts.